The static monthly-payment breakdown `Calculate` method does not take one more numeric input that callers now need to pass right after the decimal interest rate. Its parameter list should accept that value in that position, so call sites and the method agree.

`Calculate` takes a long run of plain doubles (home price, term, rate, down payment, tax, HOA, insurance and several amount fields) and then `cal`. The results land on `cal`'s `_taxes`, `_hoa`, `_pmi`, `_insurance` and `_principle`. Because nearly every parameter is a double, only position ties a value to its meaning. The calling code is probably being updated to supply an extra value between `annualInterestRateDecimal` and `principal`. I want to add that parameter exactly there, not at the end or as an overload. A second signature would leave two nearly identical all-double lists where an argument could easily drift into the wrong slot. I am keeping the short name `l`. Its meaning is unclear from the name, and how the body should use it still needs a look.

The risk is positional. A caller with the old argument count now fails to compile, which is good. But a caller that passes the new count in the wrong order compiles silently and shifts `principal` and everything after it. So I need to check every call site. A test should call `Calculate` with distinct values for each argument and pin down the resulting `_principle`, `_taxes`, `_pmi`, `_hoa` and `_insurance` on `cal`.